The reminder add/edit screen keeps its name-field state in an unclearly named L6 type, which elsewhere is referred to as a time range. That makes the validation wiring hard to follow. The screen should use a clearly named reminder-name field state with unchanged validation and error display.

Today ReminderAddContent holds its name-field state as an L6.d_2 in a field called timeRange. ReminderAddKt builds that state once from ReminderNameValidator.INSTANCE and ReminderNameErrorMapper.INSTANCE and remembers it in the composer. ContentLambda and CategoryScreenContent read text and error state from it through a(), b() and c(). ReminderTopBar and ReminderScreenEffect type the same object as L6.TimeRange, and both the reminder and tasbih save paths pass an L6.a_2[] to Validation.validateAll. Nothing in these names says this is a validated reminder name.

I will give the state its own reminder-named type and type the validateAll arrays as app.validation.FormFieldState. I will change every constructor, field and cast together. CategoryScreenContent chooses its payload cast by variant, so a mismatched type there would only fail at runtime with a ClassCastException. I am keeping field names such as timeRange and repository to limit churn. A test should confirm that an invalid name still blocks the launch in the stage-1 callback and still shows the mapped error text.